Analytics calls in the setup upsell banner's click listener, and across the app, go through a tracker class called `a_2`, using methods `a()` and `a(...)`. These names say nothing about what the calls do. The tracker should have readable names, so that event logging is easy to follow and to keep up.

Today, `SetupUpsellClickListener` logs two events. When the dismiss button is clicked, it gets the tracker with `a_2.a()` and calls `a("ButtonClick", fragment.logTag, "UpsellSetupDismissClicked", 0)`. When the left or right button is clicked, it chains `a_2.a().a(...)` with "UpsellSetupClicked". A reader has to guess that `a()` returns a shared instance and that the second `a` records a category/source/action/value event. In other callers, `b(...)` takes a page path, which is just as unclear.

The type gets a descriptive name, `AnalyticsTracker`. The accessor becomes `getInstance()`, the event method `trackEvent`, and the page-path method `trackPageView`. Every caller changes in the same step: the help listeners, the upsell listeners, the reminder activity, the go-premium dialog, the market buy button, and probably more. A rename of a type and its methods breaks any import or call site left behind, so I'll search the whole project for remaining `a_2` uses. The arguments and call order stay the same, so the tracked strings and values are unchanged. A test should assert that dismiss and button clicks still send the same category, label, action and value.